Two small spots in the global channel component are harder to read than they need to be. The SDK init call works out the orientation with an explicit comparison to false. The Twitter share code keeps its chosen parameter name in a variable called "shortcut", which says nothing about its role. Clean both up so the intent reads clearly, with no change in behavior.

Before calling initSdk, the orientation is computed as `screenOrientation() == false ? 1 : 0`. The comment above it already spells out the mapping: false becomes 1 and true becomes 0. Comparing a boolean to false is noise. Testing the boolean directly and swapping the branches to `? 0 : 1` gives the same mapping, so the comment stays accurate. I also thought about writing `!screenOrientation() ? 1 : 0`, but a plain test with the true branch first reads more easily. Either way the value passed to initSdk is unchanged.

In the Twitter share method, a local string holds the key to read from params. It is "sharePath" when that value is non-empty and "url" otherwise. The name "shortcut" hides that role, so I am renaming it to shareKey and updating every use in the method, including the twitterShare argument. The if/else and the empty-string initializer stay the same. A test should confirm that orientation is still 1 for false and 0 for true. It should also confirm that twitterShare still gets the sharePath value when it is present and the url value when it is not.